The auth view-model interface has drifted from its implementation and the repository beneath it. The logout/reset call and the email-login request go by names that no longer fit, and `getUpdates` still claims its `Update` may be null. The contract should match what callers actually get, with callers using `clearLoginData` and `requestEmailLogin`.

Right now `AuthViewModelInterface` declares `logoutAndReset(resetAll, context)`, `sendVerificationEmail(email)` and `getUpdates(): Flow<Resource<Update?>>`. `AuthViewModel` already overrides `getUpdates` with a non-null `Flow<Resource<Update>>` and is being rewired to the repository's names: `AuthRepository.logoutAndReset`, `checkForUpdate` and `requestEmailLogin`. I want the view-model contract to use its own consistent vocabulary. `clearLoginData` says what happens to local state. `requestEmailLogin` matches what the backend call does better than "verification email". Making the `Update` non-null states the real guarantee instead of forcing callers to null-check.

I'm renaming at the interface rather than aliasing the old names alongside. Two names for one action would keep the confusion alive. The default arguments (`resetAll = false`, `context = App.context`) stay as they are.

Every fragment or activity calling `logoutAndReset` or `sendVerificationEmail` on the view model needs updating. The `getUpdates` KDoc still says the `Update` may be null, so that comment needs a look. A test should pin down that each view-model method delegates to the right repository call, and that `getUpdates` emits a non-null `Update` on success.